The home member list hard-codes the number 1 as its first page in many places: the field default, the refresh listener, the tab, sex, location and popup filter handlers, and the checks that decide whether a response replaces or appends to the list. The rest of the app has one shared notion of "first page", and this screen ignores it. If that value ever changes, this screen falls out of step with the others. Make the home list use the app's shared first-page value everywhere it means "start over", with no change in behaviour.

Right now HomeFragment keeps an int page that starts at 1. Every filter change sets page = 1 and calls getData(): the recommended and newest tabs, the man and women tabs, the location callback, the confirm buttons on the age and distance popups, the online and charm row taps, the pull-to-refresh listener and the initial load. Load-more works differently. It increments page before calling getData(), so the request always reads the page it should fetch. The response handler and onDataFailed also compare the request's page against 1.

The problem is that "1" carries two meanings here. It is the first page the server expects, and it is the page whose response replaces the list instead of appending to it. The config package probably already has Constants with a PAGE_INIT value for exactly this. I should check that its value is 1, because the whole point is that nothing changes at runtime. With a scattered literal, a future change to the first-page index would need a hunt through a dozen sites, and missing one would silently break either reset or the replace-versus-append decision.

I'll import Constants and use PAGE_INIT for every place that means "first page". That covers the field initialiser, every reset before getData(), and the three comparisons. The first two are requestPage > PAGE_INIT && requestPage != page, which drops a stale later-page response, and requestPage == PAGE_INIT, which replaces the list and toggles llytNoData. The third is in onDataFailed, where the first page calls finishRefresh and later pages roll page back. I could add a small resetPage-and-fetch helper, since "page = 1; getData();" repeats so often. But that changes structure beyond the goal. Reusing the existing shared constant keeps this screen aligned with the others and keeps the change mechanical.

The comparisons need care. The stale-response guard uses a strict greater-than, so the first page itself is never dropped by that check. It still holds if PAGE_INIT stays the lowest page and pages grow upward from it. The same goes for page-- in onDataFailed, which only runs when requestPage is not the first page and equals the current page, so it can't go below PAGE_INIT. In the initial load, page is reset twice, before and after the sex switch. That redundancy is harmless and I'll leave it alone apart from the constant. The load-more increment stays page++, which is right for any starting value.

The comments need updating too. The class comment says "resets page to 1" and the load-more comment says "resets it to 1", and I'll reword those to "the first page". A few inline comments still say "page 1", for example around the stale-response guard and in the tab handler. They read fine as a description of the first page, but I may tidy them while I'm there. No other file needs to change, assuming PAGE_INIT exists with the expected value.

A test should pin down these behaviours against Constants.PAGE_INIT rather than a literal:
- A refresh or any filter change sets page to the first page and issues a fetch.
- A load-more advances page by one from there.
- A later-page response that arrives after a reset is ignored.
- A first-page response replaces the list and shows the empty view when no rows come back.
- A first-page failure only finishes the refresh.
- A later-page failure decrements page back to the previous value.